The contacts form entity and the work-info form entity each define their own copy of a choice bean with a value and an en_name. The personal form already has the same kind of bean. The forms' choices should share that one shape, so it is kept in one place and cannot drift apart.

In ContactElementEntityMoneyTree.DataBean there is a nested ElementBean with public value and en_name fields and their getters. FamilyContactRelationBean and OtherContactRelationBean both extend it. The work-info entity has the same duplicated class, and there EmploymentStatusBean, EmploymentPeriodBean and PaydayBean extend its local copy. PersonalInfoElementEntityMoneyTree.DataBean.ElementBean already models a choice. I plan to drop the local copies and make each concrete bean extend the personal form's ElementBean directly. I'll update the class Javadoc to point to it. I would rather keep the subclasses than replace them with the shared type, because the list element types and any code that names FamilyContactRelationBean stay the same.

Before doing this I still need to check two things. The personal ElementBean must be public and static, with the same field names, so JSON mapping to value and en_name keeps working. Any caller that names ContactElementEntityMoneyTree.DataBean.ElementBean directly has to be updated. A test should parse a sample contacts response and check that getValue and getEn_name are filled on both relation lists.